In the points list, a status-0 entry whose expiry timestamp is already in the past still shows "available to redeem", which misleads users about points they can no longer use. Rows whose catalogue item is still "Recuperando..." also shouldn't show a leftover image from a recycled view.

In the status switch, case 0 always sets textViewStatus to R.string.available_to_redeem. It then colours the row yellow or red depending on how close getTimestampVencimento() is, but it never checks whether that date has already passed. Expired points therefore keep claiming they can be redeemed. I'll wrap the text assignment so it only happens when the expiry is null (no expiry) or compareTo(new Date()) is at least 0, meaning now or later. The colour logic after it stays as it is. When the points have expired, the status text is simply not set here. Since rows go through a viewHolder, stale text from a recycled row could remain, so I should check what the adapter sets earlier and whether an expired label is wanted.

In the catalogue branch, the "Recuperando..." placeholder path leaves imageViewItemCatalogo untouched. A recycled view can then show another item's image, so I'll hide it the same way the non-catalogue branch already does. Tests should cover three cases: an expiry in the past, an expiry in the future, a null expiry, plus the placeholder image being hidden.